The reading screen's code uses confusing variable names. In the catalog click handler, `order` holds the adapter row and `position` holds the chapter order, which is backwards. The progress update stores a row index in `order`. The cache message handler names its list `chapters`, although the list holds chapter ids. These names make the reversed-catalog mirroring easy to get wrong. The names should match what each value is, and reading behaviour must not change.

The catalog can be shown reversed when `catalogDesc` is set, so the code mirrors values with `chapters.size() - 1 - x`. When the catalog updates, it computes the mirrored row, passes it to `catalogAdapter.updateOrder` and `mCatalogView.scrollToPosition`, but stores it in a variable called `order`. In `onItemClick` it is the other way round. `holder.getAdapterPosition()` goes into `order`, and the mirrored chapter order goes into `position`, which is then passed to `mReadView.jumpToChapter`. The maths is correct, since the mirror formula is its own inverse. The names say the opposite of what the values are, though, and the comments next to them talk about rows and orders. Anyone editing this later could easily pass a row where an order belongs. In the 10022 handler, a local `List` named `chapters` holds what `ChapterCache.cacheChapters` receives, and those are chapter ids. That local probably also shadows the field `chapters` that the size checks use elsewhere, which adds to the confusion.

I will only rename: `position` for adapter rows, `order` for chapter order, and `chapterIds` for the cached list. I will not restructure the code or add a shared mirror helper, because the goal is clarity and no change in behaviour. The arithmetic, the `catalogDesc` checks and the calls stay exactly as they are. Because the renames stay inside their blocks, nothing else in the file needs to change. Existing tests should still pass unchanged. A check that tapping row 7 of 10 in a reversed catalog jumps to chapter order 2, and that the current chapter scrolls to the mirrored row, would pin this down.